Two database query paths leave their cursors open. One is the check for whether a table exists. The other is the query that loads all notifications, newest first. Each call leaks a cursor. Over repeated calls this can trigger Android's unclosed-cursor warnings or exhaust cursor resources. Both paths should release their cursor once done, including when reading notifications fails with an exception.

In the table-exists check, I run a rawQuery against sqlite_master and return whether getCount() equals 1. The cursor is never closed. That one is simple: I read the count into a local, close the cursor, then return the comparison. Nothing between the query and the return depends on the cursor staying open.

The notifications loader is trickier. Its cursor is declared inside the try block, and everything in that block is wrapped in a catch that only logs the stack trace. If I put a close at the end of the try, it would be skipped whenever moveToFirst, the row reads or table creation throw. Instead I hoist a null-initialized Cursor above the try, assign it where the query runs, and close it in a finally block with a null guard. The guard covers failures that happen before the query, such as getWritableDatabase or the CREATE_TABLE branch. I considered try-with-resources, but it would make me restructure the existing catch-and-log, so I'm not using it. Callers still get the list they got before. A test should check that the table-exists result and the returned notifications are unchanged, and that StrictMode reports no leaked cursors across repeated calls.